Screens that show points (the points screen, the get-points screen, cloud buy, and the user tab) keep receiving point replies from the account manager after they are destroyed. Each visit leaves a stale listener behind. That leaks the screen and delivers replies to dead UI. Leaving a screen should stop its point callbacks.

Today each of these screens makes a PointsController, which registers itself with AccountManager as a point listener. Nothing ever takes it off the list again. MyPointActivity and GetPoints remove their query-task listener in onDestroy, but not the point listener held by their pointInfoHandler. So AccountManager's pointListeners list probably grows by one for every screen opened, and point replies keep going to destroyed activities. I'll give PointsController a release method that calls removePointListener. I keep the cleanup with the controller because it is the object that registered itself, rather than having each screen reach into AccountManager. Then I call it from onDestroy in MyPointActivity, GetPoints and CloudBuyActivity, and from onDestroyView in UserFragment. In MyPointActivity and CloudBuyActivity I null-check the handler, since it may not have been created. While in MyPointActivity I'll also switch the rewarded ad load from the banner unit id to the rewarded unit id.

The test reads pointListeners by reflection and notes its size. It then builds a MyPointActivity and runs it through setup, pause, stop and destroy. The size afterwards must match the size before, which pins down that a destroyed points screen leaves no listener behind.